The search box on the attendance approval list misses rows when the query is typed in mixed case. A row named "Ram" with leave type "Sick" is found by "ram" or "sick", but not by "Ram" or "Sick", which is how most people type. Searching by name or leave type should ignore case. Separately, when the approve/reject call gets an HTTP error status, the screen crashes. It should show the same failure toast as a network error and leave the row in place, so the user can retry. The sibling approval adapters need the same fixes.

Today `performFiltering` compares the query exactly as typed against the lower-cased and upper-cased forms of the name and leave type, and against `getApplied_on()` as stored. The query itself is never case-folded. An all-lowercase query can hit the lower-cased form and an all-uppercase query can hit the upper-cased form. A mixed-case query like "Sick" matches neither, even though the stored value is literally "Sick".

The smallest fix is to lower-case the query on the two lower-cased comparisons, for name and leave type. I'm keeping the upper-cased checks and the as-typed `applied_on` check, so nothing that matches now stops matching. With folding on the lowercase branch, "sick", "Sick" and "SICK" all match "Sick". I'll update the comment above the condition to say exactly that. I'm not folding `applied_on`, since it is a date string compared as stored.

The filter also writes `mFilteredList` directly inside `performFiltering`. That method runs off the UI thread, so the list the adapter is probably drawing from can change under it before `publishResults` runs. I'll build the result into a local `shownList` and hand only that to `FilterResults.values`. `mFilteredList` should then change only when the results are published; I need to confirm `publishResults` assigns from `values`. An empty query still returns `mArrayList` itself, not a copy.

In the approve/reject callback, `onResponse` calls `response.body().getSuccess()` directly. On a non-2xx status Retrofit delivers a null body, so this throws. I'll guard a null body by forwarding to `onFailure` with a Throwable carrying "HTTP " plus the code. That reuses the existing "Fail" toast and leaves the row untouched, and I'll widen that comment to cover HTTP errors. The leave and employee-attendance adapters get the same treatment, and the outside adapter gets the same search fix.

Tests should pin that "Sick", "sick" and "SICK" each return the "Sick" row, and that an empty query returns the full list. They should also check that `mFilteredList` is unchanged after `performFiltering` alone, and that an error response produces the toast without a crash or removing the row.